With the "universal" LED driver, stopping the display and then starting it again does not bring it back. The old, already-stopped delegate is reused, so start does nothing and the display stays dark. A stop followed by start should fully restart the display.

In the "universal" case, start creates a UniversalLedDisplay and calls start on it only when ledDisplayImpl is null. Stop calls stop on the delegate but keeps the reference. Any later start finds the field non-null and skips creation and start. A stopped delegate therefore stays stopped for good, and the existing comment even describes this as intended. The fix is to clear ledDisplayImpl after stopping it. The next start then builds a fresh UniversalLedDisplay from the activity and ledDisplay.deviceConn and starts it.

Another option is to call start again on the existing object. I don't trust UniversalLedDisplay to be restartable after stop, so discarding it is the safer choice. A repeated stop is still fine because of the null check. The comment has to be rewritten to match the new behaviour. The other driver cases I'm leaving alone.

A test should run start, stop, start in order. It should check that a new delegate is created and started on the second start.